The same AdBlocker dependency is injected into several settings and adblock fragments under different field names: presenter, store, bookmarkRepo, optionsStore. These names mislead readers about what the object is. Every fragment should refer to it consistently as the ad blocker, with matching setter and injector names.

In AdblockListFragment the injected AdBlocker sits in a package-private field called presenter. syncAdblockEnabled calls presenter.setFeatureEnabled with the value from settings.isAdblockFeatureEnabled(). The needsRefresh Javadoc also says "the presenter". Nothing here is a presenter, and the sibling fragments use the names store, bookmarkRepo and optionsStore for the same type. So I am renaming the field to adBlocker and rewording the comment. Behaviour stays the same: the field is still package-private and still null until AdblockFragmentSetter assigns it.

Because the setters reach the field directly, AdblockFragmentSetter.setPresenter becomes setAdBlocker. The call in ViewInjectorComponent has to follow. I am renaming the other fragments and their setters or injectors in the same pass so the naming is uniform. I am not changing a field's name while leaving the old setter name, since that would keep half of the confusion. A compile is the real check. An injection test could also assert that the field is non-null after injection.